The home-screen test checks for the next draw day, "Zo speel je", "Kansspelautoriteit" and "Bekijk de uitslag" by reading the screen text once. It can fail if the screen is still loading at that moment. It should wait until all of these appear, so the check stays reliable.

Right now homeShowsDrawDayBlocksAndLicence calls home() and then captures screenText() a single time. It formats the day of the next unpublished draw with Formatter.DAY_FORMATTER and asserts that the day and the three fixed strings are all in that one snapshot. If the draw-calendar blocks or the licence footer are filled in asynchronously, the snapshot can be taken before they are shown, and the test breaks for timing reasons rather than app behaviour. I'll move the whole condition into waitFor, which polls screenText() until it holds. I'm not waiting on one marker string and then asserting, because a later block could still be missing. That makes assertTrue unused, so its import goes.

The same pattern appears across the suite: one-shot screen assertions become waitFor or waitForText conditions. The test should still pin down exactly the same four texts, and the day should still come from the first draw whose status is not PUBLISHED.